ContentAdView still reports ad impressions through the old AdCardTracker and logs through AdLogger. Ad reporting is moving to AdClickTracker and general logging to Logger. The view should report impressions and log misses through those, so every ad-shown event goes through one tracker.

Each time ContentAdView is attached, it reads its tag. If the tag is an AdCard, it calls AdCardTracker.onViewAttached. If not, it logs "No AdCard data in view" under the "AdvertisementLog" tag via AdLogger. AdClickTracker already tracks clicks and "view" events and has trackShown(AdCard), and a new trackImpression for article-page ads delegates to it. So the attach path should call AdClickTracker.trackShown directly with the cast AdCard. I could call trackImpression instead, but this view already does the instanceof check, and trackImpression takes a WebContentListener, so the direct call is clearer.

The tag-before-attach rule stays as it is. A tag set later is only reported on the next attach, and the null/instanceof guard does not change. The imports move from AdCardTracker and AdLogger to AdClickTracker and Logger. Other callers of AdCardTracker probably need a look. A test should check that attaching with an AdCard tag triggers trackShown exactly once per attach, and that a missing tag only logs.